The parsing loop in PatternVibrator uses misleading local names. The comma-separated duration string is called `score` and its pieces `single`, which makes the code harder to follow. I want names that say what they hold, with parsing behaviour left exactly as it is.

For each key in the pattern object, the loop reads the value with optString, defaulting to an empty string. It splits that value on commas and fills a long array. Entries that TextValidator.isValid rejects stay 0, and the others go through Long.parseLong after trimming. The logic is fine, but `score` suggests a single rating, and `single` names an array as if it were one element. I will rename them to `durations` and `parts`, which match the existing comment about "200,,100" becoming [200, 0, 100]. I am keeping this to a rename and not restructuring the loop, so the review stays trivial.

The Logger has the same kind of naming slip: a DirectoryPicker instance is named `directoryPickerCallback` even though it is the picker, not the callback. I am renaming it to `directoryPicker` at both its declaration and the show() call.

Nothing observable should change. A test that parses "200,,100" and expects [200, 0, 100] would pin that down.